The credit module's data-binding classes, such as the bank-card binding for BankBindFragment, only accept their variables through typed setters. Generic code that assigns a variable by its data-binding ID silently does nothing. Each binding should honour ID-based assignment for every variable its layout declares.

FragmentCreditCardBinding has a typed setFragment(BankBindFragment) that stores the fragment, sets a dirty bit, calls notifyPropertyChanged and then requestRebind. It does not override setVariable, so a caller that binds by variable ID, such as a shared adapter or a base fragment, gets nothing applied. The same gap exists in the sibling bindings. A few of those also name their full-invalidate method markAllDirty instead of invalidateAll, which probably stops them hooking into the framework's invalidation, so they need the rename as well.

I am adding a setVariable override that switches on the IDs in com.telvovan.libcore.BR. That means importing BR. For this class the only case is BR.fragment, which casts and calls the existing setter, so the dirty-flag and rebind logic stays in one place. Unknown IDs return false, as the contract expects. A wrong object type will throw ClassCastException, the same as standard generated bindings do. A test should check that setVariable(BR.fragment, fragment) returns true and makes getFragment return that fragment, and that an unrelated ID returns false.